When CmdSmsStatusId parses a response and the XML has whitespace or indentation before the array element, no SMS status ids are read: the list stays empty. It can also fail when the node has no children. Pretty-printed responses should yield the same ids as compact ones.

Right now readCmd resets mSmsStatusIds and then looks only at node.getFirstChild(). It compares that child's name with NODE_NAME. In formatted XML the first child is usually a text node holding a newline and indentation, so the comparison fails and the array items are never read. If the node has no children at all, getFirstChild() returns null and the call to getNodeName() throws. I'll walk the sibling chain from the first child and skip anything that is not an ELEMENT_NODE, then run the existing name check on the first element found. I considered iterating all children and matching by name. That would change the rule that only the first element counts, and I want to keep that rule: if the first element is something else, the list should stay empty.

The null case is handled by the loop stopping at null and by a guard before the name check. Comments before the element are skipped as well. The item loop inside the array probably has the same whitespace issue, which still needs a look. Tests should cover an indented array, compact XML, an empty node with no children, a different first element, and a second readCmd call that discards the earlier ids.